The settlement-failure presenter and its sibling presenters refer to RxJava through short, unclear names. The types are `rx.bk` and `rx.h.c`, and the methods on the subscription container are both called `a()`. Nobody can tell from reading the code which is the request stream, which is the subscription container, or what `a()` does in each place. These presenters should use the library's ordinary public RxJava 1 names. Request handling and teardown should read plainly and compile against the standard API, and behaviour should stay the same.

Right now `SettlementFailPresenter` does three things with these names. It holds a `c` as `mSubscriptions`. In `payOrder` it takes a `bk<APIResponse<Pay>>` from `NGPayModel.payOrder` and adds the result of `CoreUtil.subscribe` with `mSubscriptions.a(...)`. In `unsubscribe` it calls a no-argument `mSubscriptions.a()` and then nulls `mView`. The same pattern repeats in the settlement, order-services and refund-details presenters. From usage, `bk` is the stream type returned by the models and `c` is a composite of subscriptions, with one `a` overload adding and the other tearing down. I'll map them to `Observable`, `CompositeSubscription`, `add` and `clear`.

For teardown I'm choosing `clear()` over `unsubscribe()`. `clear()` unsubscribes the held requests but leaves the container usable. `unsubscribe()` would permanently close it, so any later `add` would be cancelled immediately. Because `mSubscriptions` is created only once, in the constructor, a presenter that goes through unsubscribe and is then asked to pay again should still track its request. I'll keep the existing null check on `mSubscriptions` and the nulling of `mView` exactly as they are.

This only holds up if the surrounding code agrees. `NGPayModel.payOrder` and the other model methods need to return `Observable`. `CoreUtil.subscribe` needs to accept an `Observable` and a `NormalSubscriber` and return a `Subscription`. Those still need a look, and I'll update them together across every presenter that uses the old names rather than mixing old and new. A test should confirm two things. First, calling `unsubscribe` after `payOrder` cancels the in-flight subscription. Second, a `payOrder` issued after `unsubscribe` is still added and not cancelled immediately, which is the difference between `clear` and `unsubscribe`.